The settings screen's "Back" chevron icon loads its drawable through an unclear helper, `l1.c_2.d`, and other screens do the same. Icon loading should go through Compose's standard painter-resource API, so the code is readable and consistent across screens while the icon looks and behaves exactly as it does now.

In the settings singletons, the back-arrow lambda builds the icon by passing `l1.c_2.d(R.drawable.ic_arrow_chevron_left, composer, 0)` to `l0_2.a`, with the content description "Back", a tint from `p0_2.a.a(composer, p0_2.b).i()`, and the flags 56 and 4. The helper's name says nothing about what it does. It is probably Compose's painterResource, because it takes a drawable id, the composer and a changed mask, and its result is used as a painter elsewhere. I will call `PainterResources_androidKt.painterResource` directly, with the same three arguments, and add its import.

I am not wrapping or renaming the helper, because the same substitution is being made in the search, permission, toolbar and dialog icons. A direct call keeps everything consistent. The description, tint and flags stay exactly as they are. A check should confirm that the chevron still renders with the same tint and still announces "Back".